The dashboard pager adapter still extends the app's own in-house fragment pager adapter. That base class is meant to go away in favour of the shared pager base class the other screens use. The dashboard should move to that shared base with no change in paging behaviour, so the old class can be dropped.

DashboardAdapter currently extends ZFragmentPagerAdapter from the common viewpager package. It keeps fragments and titles in two parallel lists indexed by page position, and addFragment keeps those lists the same length. The need is to switch it to BaseFragmentPagerAdapter from app.pager. This is a base-class swap plus a new import. I keep the adapter's own list handling rather than rewriting it around a different pager API, because that keeps the change small.

I still need to check that BaseFragmentPagerAdapter has a compatible constructor taking the FragmentManager. I also need to check that the methods DashboardAdapter overrides, probably getItem, getCount and getPageTitle, keep the same signatures there. Any other subclasses of the old adapter need checking too. A test should pin down that the page count and titles still match the positions after addFragment, and that each position returns the same FeedsFragment as before.